Several alliance tests each repeat the same ritual to get a second player into an alliance with the guest: add a player on the guest's shard, wrap the checked exception, give it an embassy by hand, create the alliance, then have the guest join or apply. The copies drift and obscure what each test is about. I want one shared way to set up a founder and its alliance, and this reinforce-ally test should use it.

Right now the setup in ReinforceAllyTest calls server.addPlayer on player.shard inside a try/catch that rethrows as IllegalStateException. It then hand-places building 1501 on field 61005 so the ally may found an alliance, builds the ally's battle station, casts the result of "alliance/create" to Alliance, and sends "alliance/join" for the player. ReinforcementsTest, AllianceHelpStart, MembersTest and ReturningMemberTest carry near-identical copies. I am adding a small Founder class in the alliance test package, not a method on a base class, because these tests extend different bases (BuildingStart, CityStart). It takes the embassy field and building from CreateAllianceTest's constants, so the magic numbers live in one place. The open Oak Hall alliance here lets the guest join directly, so joinedBy fits; closed ones like Salt March go through admits.

One subtle shift: the alliance is now created before the ally's level 2 battle station is built, not after. I believe creation only needs the embassy, but that ordering is worth a look. Once this test uses Founder, the Building and Alliance imports become unused and can go. The test should still pin down that, after the ally requests reinforcement ("Riders at the gate"), the player can send it troops in the expected group size.